The closure classes used by the create/edit dumpster screen have numbered names such as `Closure7`, `Closure2` and `Closure1x1`. These say nothing about what each one does, which makes the fragment hard to read and maintain. They should have names that describe their role.

In `CreateEditDumpster`, the time-available setup uses `CreateEditDumpsterInitComponentsClosure7` to build the hh:mm a strings. The delete prompt passes `CreateEditDumpsterDeletePromptClosure`, which deletes, and `CreateEditDumpsterDeletePromptClosure2`, which does nothing, as its confirm and cancel handlers. A reader has to open each file to learn which one is which. I'm renaming them to `CreateEditDumpsterInitComponentsTimeFormatClosure`, `CreateEditDumpsterDeletePromptConfirmClosure` and `CreateEditDumpsterDeletePromptCancelClosure`. These names keep the existing prefix so related classes still sort together. I'm not inlining them as lambdas, because that would change structure rather than just naming.

This is a pure rename, so behaviour must not change. The same sweep covers the HUD-dismiss closure and the upload-progress closure. Their call sites, such as `UploadImagesAction`, need updating too, and I still need to search the project for any other references to the old names. A compile is the main check. Existing tests that cover time formatting and the delete prompt should still pass unchanged.